This activity relies on bare magic numbers: device status 11 decides whether the passwords get sent, and option 2 marks a device edit in the info broadcast. The values are hard to read and can drift from the rest of the app. Use the shared named values instead, with no change in behaviour.

Right now, when the device is found, the password-setting code checks dev.getStatus() == 11. The inline comment calls that "device online", even though 11 appears to be the default-user-password status in the shared status set, which is probably what the check really means. In OnMessageRecv, the broadcast to STR_DEVICE_INFO_RECEIVER sends device_option 2, meaning modify. Other screens like EditDevActivity and SmartConnectionOneActivity, along with WifiConfig, are moving to named Constants values: EDIT_DEVICE, ADD_DEVICE and the PPPP_STATUS_* names. So this file should use Constants.PPPP_STATUS_USER_PWD_DEFAULT and Constants.EDIT_DEVICE, not local literals.

The last parameter of OnMessageRecv is really a result, not a cookie, so I'll rename nCookie to result. The body I can see never reads it, which makes this only a readability change. I still need to confirm that the constants hold exactly 11 and 2. A test should pin down that a device with status 11 still gets SetPwd, and that the message handler still broadcasts option 2 with the same ids.